The data binding classes for the bot items and widgets take the binding component as an `o.CameraUseCaseAdapterCameraId`, a type whose name has nothing to do with data binding. These constructors should accept the standard `androidx.databinding.DataBindingComponent`, so that the classes read correctly and line up with the androidx data binding API.

Right now `BotItemRecNotSupportedBindingImpl` imports `o.CameraUseCaseAdapterCameraId` and uses it as the type of `bindingComponent` in both its public constructor and its private three-argument constructor. That value is only passed along to `mapBindings` and to the superclass constructor, so all it really does is stand in for a binding component. It is unclear why it carries that name. The fix is to switch the import to `androidx.databinding.DataBindingComponent` and retype both constructor parameters. Nothing else changes: the single-slot count, `sIncludes`, `sViewsWithIds`, and the `getColorStateList` cast of `bindings[0]` all stay as they are.

Every sibling Impl class needs the same edit so the whole set agrees. The same goes for the parent binding classes and whatever `mapBindings` is declared on, which probably must accept `DataBindingComponent` too, and I still need to check those. Factories that call these constructors also need a look. A test should inflate the item through its binding and confirm the root view maps to the expected field without a type mismatch.